The smart and rectangle banner setup in FavouriteActivity, FuelListActivity, FuelMapActivity and AddPriceActivity each repeat the same steps to tear down a previous banner before adding a new one. Maintainers want one shared routine so the replace-banner behaviour stays consistent and is easier to change.

Right now each banner runnable checks whether the previous DfpAdView field (adView or adViewLarge) is non-null. If it is, it calls destroy() on it and removes it from its container (layout or large_Banner). Then it builds a fresh DfpAdView and adds that. The identical four-line block appears twice in FavouriteActivity and FuelMapActivity, twice in FuelListActivity and once in AddPriceActivity. All of these extend AbstractActivity, directly or through AbstractFacebookShareActivity, which I should confirm. So the natural home is a protected static helper there that takes the banner and a ViewGroup container. A static helper is enough because it needs no activity state.

The behaviour has to stay exactly the same. A null banner does nothing, and otherwise destroy runs before removeView. The container must be the one the old banner was added to. The helper leaves the caller's field alone, and every caller reassigns it right away, so that is fine. AbstractActivity needs imports for ViewGroup and DfpAdView. A test should show that a second banner call leaves only one ad view in the container, and that the first call with a null field does not throw.